When a task step is completed by filing a report, the test checks the wrong thing. It only looks for a message of type 105 whose argument carries TaskStepID 7202. What matters is that the step's end on the task records the id the server assigned to that report, so the task and its report stay linked. The test should confirm that link directly.

Right now, after tapping DoneButton and confirming the dialog, the test waits for a 58 message naming step 7202. It then asserts that some 105 message's first argument has TaskStepID "7202". That shows a report was sent with the step id. It doesn't show that the step itself ended carrying the report's server-side identity, which is the behaviour users depend on. So I'll read the server's stored state instead. I'll snapshot the tables and scan EventOccurrenceMGE for the row whose TaskStepID is 7202, then take its EventOccurrenceID. I assert it is non-null with a clear message. Then I take task 7002's second TaskSteps entry, Base64-decode its Value, and read a short string with ByteArrayUtils.ByteReader. That string must equal the report id.

Going through server state avoids relying on message ordering or argument layout. One edge case is that the TaskStepID may be serialized as a number, so I compare using String.valueOf. The test needs assertNotNull and assertEquals available. The task(...) helper probably already exists in this class and still needs a look.